A page made through the page service keeps only its name, path, title, layout, parameters and page definition path. Everything else the service is asked for, such as the site template, the scheme with its background image and color, and whether it is a plain page or a task flow, is lost. There is also nowhere to keep a page's description, keywords, title bundle, audit details (who created or last changed it, and when), place in the page hierarchy, privileges or custom attributes. Security settings can be read but not changed. Pages need to carry all of this so callers can rely on it.

Today the page model is a thin bean. It has a constructor taking name, path and title, a layout, a LinkedHashMap of parameters, and a settable page definition path. It also holds a page permission, an override-policy flag and a security target. The class has those as fields, but nothing outside the class can assign them. When the service's createPage gets a page style, site template, scheme, background image and color, it has nowhere to put most of them. It builds the scoped location inline and returns a page with only name, path and title.

The cause is simply that the model has no properties for what the service now needs to record. I want the service to do more. It should tell plain pages from task flows, mark pages it made itself, stamp the create and update dates and the current user, and work out an inline style from the background color and image. Each of those needs a home on the page object. So I'm adding plain private fields with getters and setters: title key and title bundle name, description, keywords, CSS style (the scheme), scheme background image and color, site template, type, a created-by-page-service flag, create date, created by, last updated by, last update date, parent path and inline style. I'm also adding setters for page permission, override policy and security target, so the service and other callers can change security, not just read it.

Everything could go into one generic attribute map, but I'm keeping typed accessors for the known properties. Callers read getSiteTemplate or getCreateDate directly, with the right types: Calendar for dates, boolean for the flag. Only truly open-ended values go in a map of custom attributes, such as a service's WEBCENTER_SERVICE_ID on its main page. Privileges are a name-to-value string map, such as administer mapping to manage. Both maps are final HashMaps returned live, like the existing parameters map, so callers fill them in place rather than through setters. I'm keeping the class's existing style of fully qualified java.util types rather than adding imports.

On edge cases, the type defaults to "page", so a page built straight from the constructor, not through createTaskflow, still reads as a page. The service sets "page" or "taskflow" explicitly anyway. The created-by-page-service flag defaults to false, so pages that came from elsewhere are not treated as service-managed. A null parent means the page sits at the top of the hierarchy, and I'll document that on the getter. The remaining string fields stay null until set, and callers have to tolerate that. The inline style is stored as given, and the service fills it from PageUtils.getInlineStyle. The service also gives the same Calendar instance to both the create and last-update dates. That's worth keeping in mind, because the setters store what they receive without copying.

Alongside the model, the service needs its page creation split into a shared helper. That helper resolves the folder through PageUtils.constructScopedMDSPath and sets the audit fields and the page definition path; the style is applied afterwards. createPage and the new createTaskflow both use it. PageUtils gains the path and inline-style helpers, and a PageSchemeDef bean carries a scheme apart from a page. Anything else that builds or copies pages probably needs a look so the new fields aren't dropped.

A test should check that a freshly constructed page has type "page", that the created-by-page-service flag is false, and that both maps start empty and keep entries put into them. Each setter should round-trip, including the three security setters. Through the service, createPage and createTaskflow should set the right type and mark the page as created by the service. They should also give it a non-null create date and creator, carry the site template, scheme and background values, and produce the expected inline style.